The banner gallery starts auto-advancing as soon as it is constructed and keeps posting timer callbacks even when its view is not attached to a window. Screens that never call release() leak the timer. The gallery should cycle only while it is actually on screen.

Right now the GuideGallery constructor posts the `next` runnable to `handler` after INTERVAL. Only an explicit release() stops it, and screens call release() when their view goes away. That ties the timer to object creation instead of visibility. A gallery that is inflated but not yet shown, or that gets detached without release() being called, keeps cycling. It probably also keeps the view reachable through the handler's queue. I could push more release() calls into the screens, but that relies on every caller remembering to do it. The view lifecycle already provides the right hooks.

So I'll start the timer in onAttachedToWindow and remove the callback in onDetachedFromWindow. The attach path checks `released` so that a gallery released earlier doesn't restart if it is re-attached. Detach removes the callbacks before calling super. release() still needs to work when called while the view is attached. A test should check four things: no callback is pending before attach, one is scheduled after attach, none remains after detach, and re-attaching after release() schedules nothing.